The new-episode reminder worker has fallen out of step with the reworked movie details model. It still reads the old latest-episode field and an old poster accessor. Reminders should keep comparing the stored season and episode with the newest one and still show the 240 poster.

Right now the worker matches each saved item to the fetched movie by id and adjaraId. It reads the latest season and episode from lastUpdatedSeries.data, treating a missing value as 1. It then pushes a "new_episode" notification under a random id, with a thumbnail from posters.data?.get_240(). The details model (MovieModel) now exposes the latest episode as lastSeries, of type LastUpdatedSeriesData. So the season and episode have to come from lastSeries.data instead, and the default-to-1 behaviour stays in place. Stored 2/8 against latest 3/1 must still notify because the season is higher.

For the poster I'm switching to the _240 property. I'm reading it through posters?.data?._240 so that a missing poster block or missing data just gives a null image instead of failing. In MovieModel, posters itself is non-null, so the first safe call is probably only defensive there. I still need to confirm where the Posters type exposes _240 in place of get_240(). A test should check that the notification fires when lastSeries is ahead, in both season and episode order. It should also check that it doesn't fire when lastSeries is absent and the stored item is at 1/1 or later.